The date picker's arrow row, the clickable badge and the stream-copy task each take their callbacks and suppliers through unclear single-purpose types, `kx2` and `ValueSupplier`. Callers, including Kotlin lambdas and tests, should be able to pass ordinary zero-argument Kotlin functions instead. That way these components interoperate directly and no project-specific wrapper is needed.

Right now case 1 of DatePickerLambda stores its previous- and next-button handlers as `kx2`. Its constructor takes them as `kx2`, and invoke casts `arg0` and `arg1` back to `kx2` before building the arrow row. Elsewhere the same no-argument callbacks are typed `kx2` or `ValueSupplier`: ClickableBadge's onClick and alphaProvider, StreamCopyTask's progressProvider, and the extras supplier in MonthItemContent and ScheduleItemsLambda. These are all zero-argument functions in practice, and the file already imports kotlin's Function1 and Function2. The natural fix is to type them as `kotlin.jvm.functions.Function0`. Adding adapters between the interfaces would keep two names for one idea.

In this file, that means the import, the case-1 constructor signature and the two casts in invoke. The fields stay `Object`, so storage does not change. I'll probably also need to check for any remaining producers of `kx2` that feed these constructors, since a cast to Function0 fails at runtime if something still passes the old type. Tests should pass plain lambdas as Function0: the arrow row should still build two icon buttons with nextModifier applied only to the next button, the badge click counter should still increment, and the copy clock should still be read.